When the server echoes this account's own presence back, the client treats it like a presence from a contact. It may update a roster entry or status for the user's own JID. Presence that comes from our own account, or that has no sender, should be ignored and never touch contacts.

The presence handler in XmppInputStream dispatches on type. On "subscribe" it calls client.updateContact(from), and on "unsubscribe" it calls client.updateStatus(from), with further branches after those. Nothing checks who sent it. The server echoes our own presence, often with our full JID including a resource. That echo falls into the same branches and is probably reported as a contact. A presence with no from attribute reaches those calls with null.

I want one guard placed ahead of the type checks. It skips the stanza when from is null or when its bare JID matches the bare form of account.getAttribute("jid"). I compare bare JIDs because the echo carries a resource that our stored JID may lack. A small bare() helper cuts at the first slash and leaves slash-free JIDs unchanged. Filtering in each branch would only repeat the same check. Tests should pin down several cases: an echo from our own JID with a resource changes nothing, a null from changes nothing, and a subscribe from another JID still calls updateContact.